The exit screen's onCreate hides the status bar by passing the bare number 1024 to the window flags. Nobody reading that can tell what it does, and only the trailing comment explains it. The call should use the platform's named constant so the intent is clear and it stays in line with the more-apps screen.

Right now M_HotAppsActivityExit.onCreate calls getWindow().addFlags(1024) before setContentView. The comment says this removes the notification bar. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct. The problem is only readability, because the raw literal hides which flag is meant. The fix is to import android.view.WindowManager and pass the named constant instead. Nothing else in onCreate needs to change. I'm cleaning up M_MoreAppsActivity the same way in this pass, swapping its 1024 and its -1 result codes for named constants, so both screens should read alike.

The flag value is identical, so runtime behaviour should be unchanged. The flag still goes on before the layout is inflated, same as now. I could also move to the newer insets APIs, but that would change behaviour and belongs in its own change. A test only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after creation.